The app driver that runs scripted sessions under Robolectric cannot exercise push notifications or started services. A script has no way to hand the app a new Firebase token or a data message, to see which notifications come up, or to tap one and follow it into the app. Services the app starts are never given their start command, so work they do silently disappears. Two more problems come along with this. A plain startActivity is taken for a start-for-result. The "handed to another app" output is built inline in the code. Scripts should be able to drive push flows end to end.

The driver's step loop knows "screen", "png", "requests" and a handful of others, and nothing touches the app's MyFirebaseMessagingService. After every step, the settling code pulls started activities off the application's shadow and opens those in our package. Anything else is handed out to another app. Finishing activities hand their results down the stack. Services get nothing. When the app calls startService, Robolectric records the intent, but the service never sees onStartCommand. So a push that kicks off a sync service, or any screen that starts one, simply stalls.

To see started services I need the start command itself. ShadowInstrumentation keeps started and bound intents in one list, so I can't tell them apart after the fact. I'll install my own shadow of Instrumentation through @Config on the test class. It subclasses ShadowInstrumentation and overrides startService to note each intent after passing it on. After each settle, serve() drains those intents and does what Android would do: deliver onStartCommand with a rising start id. If Robolectric already bound a real instance (with robolectric.bindRealServices), the command must go to that same object, not a fresh copy. So I read realBoundServices and its records map by reflection. Otherwise I build the service once per component with Robolectric.buildService and keep it. Intents for other packages, or with no component, are skipped. The reflection is fragile across Robolectric versions and probably needs a look when upgrading. If the shadow isn't ours (the cast fails), serve just returns false. Settling now returns serve() || changed, so a started service counts as progress.

Firebase gets three steps. "token X" calls onNewToken on a lazily created messaging service. "push key=value …" builds a RemoteMessage data map and delivers it. Values can contain spaces, so I parse with a lookahead regex: a value runs until whitespace followed by another key=. I diff the NotificationManager shadow's notifications before and after, print each new one's channel, title and text, and remember the last. "open notification" takes that notification's content PendingIntent, gets its saved intent from the shadow, and starts it from the application context with FLAG_ACTIVITY_NEW_TASK, as the system would when the user taps it. The existing settle logic then picks it up.

That path exposes a latent bug. nextStartedActivityForResult also returns plain startActivity calls, with request code -1. We would record those in requestCodes as if a result were expected, and "return" could later deliver a result to an activity that never asked. I only keep entries with requestCode >= 0. The comment about finishing activities should say it applies to ones started for a result.

I also pull the intent-plus-extras formatting into described(), so the "handed to another app" line and the new "service started" line print the same way.

Tests should pin down several things. A push with a multi-word value parses into the right keys. Only newly posted notifications are printed. "open notification" without a prior push fails with "no notification was posted". A service started twice gets two onStartCommand calls on one instance with increasing ids. A bound-and-started service receives commands on its bound instance. A plain startActivity no longer lets a later "return" succeed.